The aggregated Hilt component holder for DealerApplication is out of step with the Hilt runtime the app now builds against. The view and service components implement only the generated-component marker, not Hilt's public component interfaces. Activities and fragments expose no way to build view components. Services have no entry point for building their component. The retained-component entry points refer to a nested form that the current managers no longer declare. The result is that `@AndroidEntryPoint` views and services cannot be injected and the holder does not compile. The holder needs to match what the current Hilt runtime expects.

Today the holder wires the component graph only partly. ViewC and ViewWithFragmentC implement only GeneratedComponent, and the Javadoc above ViewC says it exposes no entry points beyond that marker. ServiceC is the same, and its comment says it declares no service injectors or entry points. ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, so fragments can build their component. Nothing equivalent exists for views. SingletonC and ActivityRetainedC reach the retained component through nested types on ActivityRetainedComponentManager, namely ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint.

The compile break most likely comes from the nested retained entry points. The current runtime probably publishes them as top-level wrapper interfaces in the managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will point SingletonC and ActivityRetainedC at those and drop the import of ActivityRetainedComponentManager. The class names are unusual, and I should check they exist in the Hilt artifact on the classpath before I rely on them.

The injection gap is that ViewComponentManager and ServiceComponentManager look up builder entry points on their parent component. The parent component does not implement them. ActivityC needs ViewComponentManager.ViewComponentBuilderEntryPoint. FragmentC needs ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, because a view hosted in a fragment builds ViewWithFragmentC from the fragment's component. SingletonC needs ServiceComponentManager.ServiceComponentBuilderEntryPoint, because services are parented to the singleton component. The leaf components themselves should implement ViewComponent, ViewWithFragmentComponent and ServiceComponent, so that modules and entry points installed into those scopes attach to them. I considered a lighter approach: hand-written casts at the injection sites, or leaving the leaves as marker-only components. That goes against the pattern this class already uses for activities and fragments, where each parent implements the builder entry point of its child. Following that pattern keeps the tree consistent.

Some edge cases need checking. The comments on ViewC and ServiceC become inaccurate once those classes implement Hilt component interfaces, so I will correct the wording rather than leave misleading text. No view or service in the app may need injection yet. In that case the new interfaces cost almost nothing and are harmless. Adding an entry-point interface to a parent gives the parent the builder accessor that the interface declares, without the parent declaring it again. That accessor has to return the builder types for ViewC, ViewWithFragmentC and ServiceC, which the imports of ViewComponentBuilder and ViewWithFragmentComponentBuilder suggest already exist. Either way, I should confirm those builders are bound as subcomponent builders in the right parent modules.

Other files change as well. The per-component builder modules and the generated DaggerDealerApplication_HiltComponents_SingletonC implementation probably need subcomponent declarations for ServiceC, ViewC and ViewWithFragmentC. They also need implementations of the new accessor methods. The Hilt dependency version should line up with the wrapper entry-point names. I will look through those files before finishing.

Tests should pin down the behaviour. An instrumented or Robolectric test should inflate an `@AndroidEntryPoint` view inside an activity and confirm it receives an injected dependency. A second check should do the same for a view inside a fragment, which exercises the ViewWithFragmentC path. A service test should start an `@AndroidEntryPoint` service and assert that injection succeeded. Existing activity and fragment injection, and ViewModel creation through the retained component, must keep working. A regression test around rotation should confirm that retained-scope instances survive, since the retained lifecycle entry point is being rewired.